Two tests in the card widgets test class each open with the same long setup: install the Clock app, reset the card host service, install a 2x2 notes card, and register the "Big clock" app widget provider. Only the card id differs between them. The copies can drift apart, and the setup hides what each test is really checking. I want that fixture built in one place, with each test passing only its own card id. The tests should still check exactly the same behaviour, and the fixture should be easy to reuse in later tests.

Two tests open with about fifteen identical lines: theModelBindsTheInstalledAppWidgetsAndTheCardServiceCardsByGroup and aLongPressOnTheHomeScreensEmptySpaceOpensThePickerWhoseCardAddsToTheHomeScreen. The setup gets the Robolectric application and installs the "com.example.clock" package as "Clock" through LauncherTestApps. It calls CardWidgetHostService.reset() and installs a CardWidgetMetaInfo for a notes card with authority "com.example.card.notes", sizeLevel 2, ownerType 2, a 2x2 span and ext2 "3". Last, it adds an AppWidgetProviderInfo for the ClockWidget, labelled "Big clock", to the shadow AppWidgetManager. The first test uses cardId 31 and the second uses 35. Nothing else in the two blocks differs.

The problem is plain duplication. Both tests need an app widget and a card service card installed together, and anyone changing that fixture has to edit both copies. If one copy is missed, the two tests end up checking different fixtures without anyone noticing. The blocks also push the interesting part of each test, the waiting, binding and long-press steps, well down the method.

I plan a private helper that takes the card id as its only parameter and returns the application. Both tests already start with `val app = ...` and then use `app` for CardWidgetManager.obtain and the other calls, so returning the application keeps each call site to one line. I am not moving this into a @Before method, because other tests in the class probably do not want the clock widget or the notes card, and the card id differs per test. Giving the helper no parameters and one fixed id would also be wrong. The tests picked different ids on purpose, probably to keep their cards apart. Keeping the id at the call site preserves that. The helper gets a short doc comment naming what it installs, since its name cannot say everything.

Order matters. The helper must keep the original sequence: the app is installed first, then the service is reset, then the card is installed, then the provider is registered. In the long-press test the activity is built only after this setup, and that stays true because the helper runs first. The explicit return type is android.app.Application, which matches what RuntimeEnvironment.getApplication() gives back, so the call sites need no casts.

One edge case needs care. The parameter is named cardId, which is also the CardWidgetMetaInfo property set inside the apply block. The line assigning cardId to cardId is ambiguous to a reader. I also need to check how Kotlin resolves it. A function parameter may take precedence over the implicit receiver's member, and then the assignment would target the read-only parameter instead of the card's field. If that is the case, I should write `this.cardId = cardId` or rename the parameter so the card really gets id 31 or 35. I will confirm this when I compile. The test class needs no new imports, because everything the helper uses is already used in these tests.

No production code changes, so no new test is needed. The check is that both refactored tests still pass with unchanged assertions. The model test should still bind the clock widget and the notes card by group. The long-press test should still add the card to the home screen and find the same widget id again after startLoader. If the card id were not applied correctly, these tests would probably show it, since they depend on the installed card.